The Wi-Fi setup error screen is hard to read and maintain because it calls framework members through short, unclear names such as D1(), i3(), g3(), j2(), i0_2.c_2 and androidx.navigation.d_2. A reader cannot tell which is the view lifecycle owner, the context, the activity, the view-destroy hook, the view-model factory or the nav controller without looking elsewhere. The same names appear across other fragments. The fragment should use the standard AndroidX names for these, so the lifecycle and navigation code reads plainly. Behaviour must not change.

SetupWifiErrorFragment relies on Fragment and AndroidX types whose names say nothing. observeViewModel registers the online, offline and retry event observers against D1(). showError and showExitDialog get a Context from i3(). The back-press callback is attached through g3().d(). The view-model factory lambda returns i0_2.c_2. Both navigation paths hold an androidx.navigation.d_2 and call Z on it. The binding is cleared in an override named j2. The code already hints at the intended meanings: the null checks pass the message "requireContext()" after calling i3(), and the comment on the binding says it is dropped once the view is destroyed.

The goal is to map each of these to its AndroidX name. D1 becomes getViewLifecycleOwner, i3 becomes requireContext, g3 becomes requireActivity, j2 becomes onDestroyView, i0_2 becomes ViewModelProvider with c_2 as its Factory, and d_2 becomes NavController. I am renaming only the framework-facing surface in this file. Members that are still unclear, such as the observe call j, the navigation call Z, u0(), I0(), the lifecycle hooks B2 and g2, and the m_2 helpers, stay as they are. Renaming those at the same time would widen the change, and without a sure meaning for each, a wrong name is worse than an unclear one. For the same reason the comment saying requireBinding() fails "until the next g2" keeps g2.

An alternative is a local wrapper or alias inside the fragment, for example a private method called requireContext that forwards to i3. I will not do that. It would leave two names for one thing, and the other fragments, including AccountFragment, ShapePickerFragment and the Hilt base classes that override getContext and onGetLayoutInflater, would each need their own shims. The rename has to happen where these members are declared, so every caller sees one name.

That makes it a coordinated change across the project. The Fragment base type, the lifecycle classes and the navigation class need the new names. Every fragment calling the old ones needs updating too. Other fragments I have not opened probably use D1, i3, g3 or j2 the same way, so I still need to search for them. The import in this file changes from androidx.lifecycle.i0_2 to ViewModelProvider. The fully qualified androidx.navigation.NavController references must resolve, and androidx.navigation.fragment.a_2.a must return that type.

The riskiest part is the override. If the base class method is renamed but this fragment still overrides j2, or the reverse, the method stops overriding anything. The framework would then never call it, and binding would outlive the view. The @Override annotation turns that mismatch into a compile error, so I will keep it. The same applies to the view-model factory method p() in the Hilt bases, whose return type changes to ViewModelProvider.Factory. Observers must still bind to the view lifecycle owner, not to the fragment itself. Otherwise each view recreation would stack another observer on the online, offline and retry events.

For verification, the build compiling cleanly with every @Override intact is the first check. Beyond that, a test should cover the behaviour that must not move. Event observers fire only while the view is alive and are not duplicated after a view is recreated. After onDestroyView, requireBinding() fails. The back press still opens the exit dialog, and its positive button still pops to the expected destination. showError still sets the subtitle and the styled title from the error using a non-null context.